Selector devices in a project file ("fx_selector" and "instrument_selector") do not keep the devices nested under them. A project such as a main track "Bass" with an "fx_selector Split" that holds "eq Low" and "reverb High" loses that structure: there is no real selector device in the model, and its two child devices have nowhere to go. A selector read from a project should hold the first device under it in its primary slot and the second in its secondary slot, the same way the content defines it. The device-with-slots tests should then run against such a selector read from a project file, not against a fixture made only for the test.

The device-with-slots test currently builds its own subclass of CoreView, SlotsDevice, inside the test class. That subclass overrides createPrimary, createSecondary and createSelector to return a fresh DeviceSlot, DeviceSlot and Selector, and newDevice calls postCreate on it. The three tests cover three things: a slot change is heard with its old and new value, a change from a thread other than the owner fails, and disposing the device disposes a slot it took. All of that runs against a device that nothing in the program ever makes. The reason is that the program has no selector device. ChainDevice.create only tells "grid" apart from everything else, and the project reader adds every "device" line to the enclosing track's device chain. Devices indented under a selector therefore have no selector to land in.

I am adding a selector device to the model. It is a ChainDevice that owns a device with slots, adopts it as a child, and puts devices into the first empty slot, primary before secondary. A third device is refused. The SlotsDevice that now lives in the test becomes that device with slots, SelectorDevice, and it keeps the same three factory methods. The test can then stop defining its own class and test the real one.

I could keep a hand-built fixture and only move the class, but then the test would still say nothing about how the program builds a selector. I prefer to write a small project file in a TemporaryFolder and read it with ProjectRoot.read on a ResourceFile. Then I walk from the root track container to main track 0, its device chain, and device 0, and cast that to SelectorChainDevice to get its slots. Before handing the device to the tests, newDevice asserts that the primary slot holds the device named "Low" and the secondary holds "High". That checks the parsing and the slot order before any slot behaviour is tested.

Several other parts have to change with this. ChainDevice.create has to build the selector for both kinds. The reader has to route a nested "device" line to the selector when the parent is one, instead of assuming the parent is a TrackInfo. The selector's copy has to copy the devices in both slots, and an empty slot must stay empty. Every test now throws IOException because of the file writing, and the Selector import is replaced by ProjectRoot and ResourceFile. One edge case is that the postCreate of its device with slots and the selector's adoptChild now run in the selector's constructor, so the owner-thread check probably binds to whichever thread reads the project. In the tests that is the test thread, which is what aChangeOffTheOwnerThreadFails relies on.

The existing assertions stay as they are. They still cover the owner handle, the change event with its old and new values, the failure off the owner thread, and disposal through assignPrimary. What is new is the setup guarantee: a selector with two children read from a file holds them in primary-then-secondary order.